The kind argument check in ReadResponse's main accepts values that are not a single listed kind. For example, two adjacent kinds joined by ", " pass the check. Only an argument that exactly equals one listed kind should be accepted; anything else should print the kinds and exit.

Today main wraps KINDS in ", " on both sides and asks whether it contains ", " + kind + ", ". That is a substring test over the whole list, not a test against its entries. Any kind that contains the separator can match across entry boundaries. Two neighbouring names joined by ", " pass the check and go on to whatever the later code does with kind, instead of printing the usage line and exiting with 1. Padding KINDS with separators handles the first and last entries, but it does nothing about an argument that spans several entries.

I plan to split KINDS on ", " and check the argument against the resulting entries with Arrays.asList(...).contains(kind). That makes the match exact per entry and keeps KINDS as the single source for both the check and the usage message. It needs the java.util.Arrays import and no other change. One edge case is the empty argument, which the code uses when no argument is given. It is rejected as long as KINDS has no empty entry, which probably holds. A test should confirm three things. Every listed kind is accepted. A joined pair such as the first two entries with ", " between them is rejected. An empty or unknown argument is also rejected.